The banner-visibility logic in CategoryDetailJAVAActivity casts each entry of the app config's excludes and supportIds lists to String, although the lists already yield strings. The same pattern shows up across the codebase, and these casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, while keeping the banner show/hide behaviour exactly as it is.

In the collection-banner check, I loop over baseResponse.result.getApp().getExcludes() and then getSupportIds(). I cast each element to String before comparing it through TextNotEmptyUtilsKt.isEmptyNoBlank with needUseCollectionId. A match in excludes hides bannerOfCollection and breaks out of the loop. A match in supportIds sets setNeedShowOther. The casts are left over from when these getters probably returned raw or untyped lists. Now the getters appear to give strings directly, so the casts are redundant and only produce warnings. I should still confirm that both getters are declared with a String element type, because dropping the cast without that would not compile.

I'm only removing the casts and leaving the loops, null and size guards, and comparisons alone. Rewriting the loops as for-each or streams would be a larger change than this cleanup needs. Behaviour stays the same: null entries still go through isEmptyNoBlank as before. The same tidy-up applies elsewhere, for MessageEntity lookups from getAllMessages(), the redundant LifecycleOwner and Serializable casts in Kotlin, and their now-unused imports. A test only needs to confirm that an excluded collection id still hides the banner and a supported id still sets setNeedShowOther.